Order-type labels in the WebSocket data helper are chosen by matching raw integers 0 through 5. Nothing ties those numbers to the server's order-type definitions, so a reader cannot tell which number means which type. If the two ever drift apart, the helper shows the wrong label. The mapping should be readable and stay tied to the shared order-type definitions.

Right now orderTypeName switches on bare literals. 0 and 1 map to buy and sell, 2 and 3 to buy limit and sell limit, 4 and 5 to buy stop and sell stop, and anything else returns an empty string. The values probably mirror the order-type codes defined alongside SymbolExecResponse, but nothing in this function says so. I want the branches to match on SymbolExecResponse.OrderType's OT_BUY, OT_SELL, OT_BUY_LIMIT, OT_SELL_LIMIT, OT_BUY_STOP and OT_SELL_STOP. Each label then reads as its meaning and follows the shared definition. The same cleanup is happening elsewhere, where marketState == 1 becomes MarketState.MarketState_Open.

For this to compile, those OrderType members must be Int values usable as when-branch conditions against the Int parameter. I still need to confirm that they are, and that their values are 0 through 5 in this order, or the labels would shift. The else branch keeps returning an empty string for unknown types. A test should pass each of the six constants and an out-of-range value such as 6, and check that each gets the expected string resource.